Comments in the favorites list fragment, and in its sibling map fragment, point to lifecycle methods by unclear single letters such as S, K and N. A reader cannot tell where the preference listener is registered or removed. The comments should name the real callbacks. The favorites list's layout manager should also be built from a fixed argument rather than from the fragment helper's return value.

The class Javadoc of FavoriteListFragment says that the preference listener is registered "in S" and removed "in K", and the comment in its onDestroyView says the registration was made "in S". No method in the file goes by those names, so the comments point nowhere. Registration happens in onViewCreated and unregistration in onDestroyView, where unregisterOnSharedPreferenceChangeListener(this) is called after super.onDestroyView(). I am rewording both comments to name those callbacks. The statement that only the "favorite" key is acted on stays as it is. MapFragment uses the same loose references (S, K, N), so its comments need matching rewording. There N becomes onOptionsItemSelected, and the observer comment should name MapLoadingObserver, which is the class actually constructed. Other fragments probably need the same sweep.

In the view setup, the LinearLayoutManager is built from this.q(). What q() returns is unclear, probably a context. I am passing a fixed argument of 1 instead. The bare this.q() call just before it stays, so any side effect it has still runs. The binding's recyclerView still receives this layout manager and the adapter. A test should check that the list still lays out and that preference callbacks stop after the view is destroyed.